Several drawing helpers in the image cache have parameters whose names say nothing true about what they carry. In drawString and drawShadowString, the parameter named aFont is actually the Graphics anchor. In drawLetters the same name holds the pixel step between letters. In drawImageOffset the parameter called anchor is really a direction code. Anyone calling these methods has to read each body to learn what to pass. I want the names, and the doc comments that explain them, to match what each value means. Drawing behaviour must not change.

Today drawImageOffset switches on a parameter called anchor, but the values it handles are direction codes: 0 shifts right, 1 up, 2 left, 3 down, and anything else draws nothing. Its doc comment has to warn that it is not a Graphics anchor. drawString and drawShadowString take aFont and pass it straight to g.drawString as the final argument, and that argument is the anchor. drawLetters uses aFont as the horizontal step in x+aFont*i, and its comment again has to correct the name. The names mislead, and the comments exist only to undo them. Renaming removes that need.

I am renaming the parameters to direction, anchor and letterStep, and trimming the comments so they describe the values instead of apologising for the names. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other code needs to change. That also means there is nothing here a caller can see at runtime. While I am in drawLetters, I am dropping the cached lightLength local and calling text.length() in the loop condition. For an immutable String the result is the same. The glyph lookup, bytes[0] - 65 into IDX_FONT with 8x11 clipping, stays exactly as it is.

The behaviour has to be identical, so a test only needs to confirm that nothing moved. drawImageOffset should still shift by offset in the direction given by 0 to 3 and draw nothing for other codes. drawShadowString should still draw grey at x+1, y+1, then white at x, y, using the same anchor for both and leaving the colour white. drawLetters should still place glyph i at x+letterStep*i. Reading text.length() on each pass cannot change the iteration count, because the string does not change.